The list in MainActivity that records which URL-derived file names have already been checked or downloaded into the cache directory has an unclear name, `misas`, that says nothing about what it holds. Rename it so readers of the WebView caching code understand its purpose at a glance. Behaviour should stay exactly the same.

Right now `misas` is a raw List created in onCreate next to the `ok_source` map. The request-intercepting code synchronizes on it. Inside that block it checks whether `getFileNameForUrl(url)` is already in the list. If it is not, it downloads the file only when `fileExists` reports it missing under CACHE_DIR, then adds the name to the list. So the list is really an in-memory index of cached file names, and the name `misas` hides that. I'm renaming it to `cachedFiles`, which matches what it stores.

This is a pure rename, so I'm leaving the raw type, the Spanish comments and the locking alone. The lock has to move with the field, and I must update every use: the declaration, the construction in onCreate, the synchronized monitor, the contains check and the add. Otherwise the code won't compile, or worse, it ends up locking on something else. I'll search the rest of the class for any other reference to the old name. No behaviour changes, so existing tests are enough, plus a build that compiles.